In CircleImageView, the field holding the Context is named `context3`. The name is unclear and says nothing about what it holds. Every constructor stores into it, and the image-loading path reads it for the network check, the download task and the asset fallback. Please give the field a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same: same constructors, same downloads, same asset fallback.

Right now the three constructors each call super and then assign their Context argument to the private field `context3`. Later the loading logic uses `this.context3` in three places. It calls `NetworkUtils.isNetworkConnected`, it builds the `MyImageViewTask` with the URL, cache path and options, and it opens the bundled asset through `getAssets().open(assetPath)` in the fallback. Nothing is wrong functionally; the trouble is only the unclear name. I'll rename the field to `context`, which matches the constructor parameter name. Because the constructors will write `this.context = context`, the assignment stays unambiguous. I'm keeping the field rather than switching to the View's inherited `getContext()`. That would be a behavioural question I don't want to open in a pure rename, and the field's value is exactly what each constructor received.

One edge case to watch is shadowing. Inside the constructors, the bare `context` now refers to the parameter, so every field access there has to stay qualified with `this.`. The loading code already uses `this.` throughout, so that's fine. Since the field is private, nothing outside this class should reference it, though a quick search for `context3` across the project is still worthwhile. No new test is needed. Existing behaviour should hold: the network check and the asset fallback still receive the constructor's Context.